The NFT album detail list screen is out of step with the libraries, layout and network interface it depends on. It calls refresh-layout, keyboard, toast, shape-builder and item-decoration members under short, unclear names. It refers to view ids that the tab layout probably no longer uses, and to album endpoints under names that probably don't match the API. The screen's two live-data streams also appear to be attached to each other's handlers. The screen should build against the current interfaces and bind each result to the right handler, so the header and the grid each show the right data.

The activity is wired mostly through identifiers whose meaning is unclear. The refresh layout gets a listener through `w` on an object implementing `g_2`, with callbacks `b` and `c` taking `e_2` and `SmartRefreshLayout`. The keyboard is hidden through `l_2.a`, the params error goes through `ToastUtils.b`, and the shape builders are driven by poking fields `e` and `o` and then calling `b()`. The sibling market screens and the member NFT list fragment are moving to the real names: `OnRefreshLoadMoreListener` with `RefreshLayout`, `ToastUtils.showShort`, and `setSolidColor`/`setSolidColors(null)`/`into()`. This screen has to follow, or it won't match the types it is compiled against.

The refresh listener is the clearest case. Judging by the bodies, `b` is load-more (it does `page++`) and `c` is refresh (page back to 1, list reload, album detail left alone). I'll map them to `onLoadMore` and `onRefresh`, both taking `RefreshLayout`, and keep the bodies as they are. The shape builders keep the same meaning: set the solid colour from `searchBgColor`, clear the gradient colours so the solid colour wins, then rebuild. I'll write that as one chain and reword the comment to say it is the gradient being cleared.

The tab binding ids need renaming too. `sortButton`, `titleText`, `searchIcon`, `searchBackground`, `searchEditText` and `clearButton` become `sllPriceSort`, `tvPriceSort`, `ivPriceSort`, `sllNumberSearch`, `etNumber` and `ivSearch`. These have to match the tab layout, so I should check that XML before trusting the mapping. The same goes for the adapter (`setOnItemClickListener` instead of assigning `itemClickListener`), `GridSpaceItemDecoration` (`horizontalEdgeSpacing`/`verticalEdgeSpacing` instead of `leftOffset`/`topOffset`) and the recycler's `setItemDecoration`. On the network side, `getNftAlbumDetail` becomes `getSeriesInfo` and `getNftAlbumList` becomes `getProducts`, with the argument list unchanged, including the leading 2 and the five trailing nulls. I still need to confirm those names on `NftMarketApi`.

The observers are a behavioural problem, not just a naming one. Right now `albumListLiveData` goes to `PageDataObserver` and `albumDetailLiveData` goes to `ObserverDispatcher`. The existing comment says detail and list arrive separately so the header and grid update independently. I'll swap them, since the handlers probably expect the other payload. I should read both handler classes to confirm which one fills the grid and which one fills the header; a silent swap here would show wrong data without crashing.

`initBinding` becomes nullable, to match what `BaseActivity` declares; the market detail activity makes the same move. `album` gets `@JvmField` so Java-side helpers such as the listener classes can reach the field directly. I'll also add a companion constant for those helpers, whose use still needs checking. The guard stays: a missing id or missing album shows the params toast and finishes before anything dereferences `albumId!!`. `performSearch` still trims the text, hides the keyboard (now via `KeyboardUtils.hideSoftInput`) and reloads, so a blank query clears the filter.

Tests should pin down several things. A list response must reach the grid and a detail response the header. Pull-to-refresh resets `page` to 1 and does not refetch detail; load-more increments `page`. Detail is requested only on the initial load. Search trims the keyword and hides the keyboard. A missing id or album toasts and finishes without making any request.